The shot cleanup tests cover expired-shot removal, but nothing checks what happens when an export would need more free storage than the device has. The low-storage dialog could stop appearing, show the wrong wording or the wrong size estimate, or appear when there is enough room, and no test would notice. I want a test that asks for an export too large to fit and confirms the dialog is shown with its title, the required space and the "Manage storage" action. It should also confirm that no dialog appears when there is room.

ShotFileUtils.showLowStorageDialog takes an activity, a fragment manager and two numbers, probably a duration and a rate from which the needed space is estimated. It returns false when space is short and it has put up a dialog, and true when there is enough room. In the short case it adds a ComposeDialogFragment2 whose content is Compose UI hosted in the view with id composeView. The tests in this class do not exercise that path yet, so I am adding one here next to the other shot-file checks. I am not changing the production code.

The setup needs one extra step. The popup's event is queued in MMKV, so showing the dialog under Robolectric needs MMKV initialised. In setUp I point MMKV at a directory under the app's files dir with logging off, next to the existing StorageFolders.initFolders call. I build a real AppCompatActivity with Robolectric.buildActivity(...).setup() so there is a working supportFragmentManager. After the call I idle the main looper so the fragment transaction and the dialog show actually run.

To check the wording I could add a Compose test rule, but that would pull in another harness for one assertion. The dialog's Compose host is already attached, so I take the first child of composeView as a RootForTest. Then I walk its semanticsOwner's unmerged tree and collect every SemanticsProperties.Text value in order. That gives me the visible strings directly. I assert there is exactly one fragment (single()) and that it is a ComposeDialogFragment2, and that its dialog is showing.

The test should pin down the false return for 86_400 and 1_000_000_000. It should also pin the exact text list: the title "Not enough storage", the body "This needs about 20605150 MB free. Free up space and try again.", and "Manage storage". Asserting the exact number in the body guards the size calculation and its MB formatting, not just the fact that a dialog appeared. Finally, a call with 1 and 1 must return true, which covers the case where there is room and no dialog should show.